Several screens import classes under misleading aliases. One example is LoginFlowArgs imported as SignUpChooserArgs or RegistrationFlowArgs, and another is NavHostFragment imported as NavigationHelper. A reader cannot tell which real type is in use. Each class should be referred to by its real name so the code is easy to follow and search.

In the sign-up chooser screen, the import of navargs.LoginFlowArgs is renamed to SignUpChooserArgs. The args property is then typed as SignUpChooserArgs by navArgs(). That suggests a dedicated argument class for this screen, but none exists, and the screen really receives the shared login flow arguments. Other screens do the same thing with different names. The thanks-for-purchase screen uses LoginBundleBuilder and NavigationHelper. The account start screen uses AnalyticsTracker for ConfigManager, ApplicationStorage for TermiusStorage, and MaterialDialogBuilder for MaterialAlertDialogBuilder. The same class shows up under several names, so searching for usages misses them.

I am dropping the aliases instead of adding typealiases, which would only move the confusion elsewhere. Every use site then switches to the real name, so the args property becomes LoginFlowArgs. This is a rename only and the behaviour does not change. Because navArgs resolves the class by its type, the generated code is the same. The check that matters is that everything compiles. I still need to make sure no other alias collides with a real class name in the same file once it is removed.